The diagnostic detail screen does not build. Its tab listener is written against methods and a listener type with short, unclear names that don't match the public TabLayout API, and the same problem affects several sibling activities. The detail request callback is also typed as the bare detail bean even though the server wraps it in the usual response envelope. The screen should compile again, keep its existing tab styling (bigger or bolder text on the selected tab, 12sp on unselected ones), and load the detail data through the envelope like the other requests do.

Right now, after the adapter is set, this activity attaches its tab listener with `tabLayout.a(new TabLayout.b() {...})` and overrides `a`, `b` and `c`. Inside those it calls `tab.a(R.layout.custom_tab_layout_text)` to inflate the custom view, while elsewhere it already calls `tab.getCustomView()`. None of the short names match what the TabLayout API actually exposes. I'll switch everything to the real API: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `tab.setCustomView(int)`. The callback bodies stay as they are: inflate the custom view lazily in either callback, look up `android.R.id.text1`, and set the size and typeface. The same renaming is needed in `CommitOrderDetailActivity`, `PayDiagnosticDetailActivity` and `DiagnosticDetailActivity`, including `getSupportFragmentManager()` in place of `f()` where it appears. Other places using those names still need a look.

The request problem is about what `TypedCallback` parses. I'm having it read its own type argument from the anonymous subclass's generic superclass and deserialize the body as exactly that type, falling back to a plain `ApiResponse` when there is no argument. Typed as `TypedCallback<DiagnosticDetailData>`, the envelope would be parsed as if it were the bean, so the type argument becomes `ApiResponse<DiagnosticDetailData>`. I'll use that instead of unwrapping inside the callback, because it matches how `OrderDetailsActivity` and `AppointInformationConfirmationActivity` are being typed. The `onResponse` override in `loadDetail` probably has to take `ApiResponse<DiagnosticDetailData>`, and its body should read through the envelope.

A test should check three things. Selecting a tab gives it the selected style. Unselecting a tab sets 12sp and the default typeface, even when the tab had no custom view yet. The detail response is parsed into an `ApiResponse` whose data is a populated `DiagnosticDetailData`.